On the add-money screens, when watching an ad and the server call that verifies the ad fails, the app quietly calls the ad verification again. If the backend stays unreachable, it keeps retrying with no end and never tells the user anything. Instead, a failed verification should show the user an error saying money could not be added and to retry, and the retrying should stop. Both add-money screens need this.

In both AddCreditActivity and AddCreditV2Activity, the ads-review request calls verifyAdsView() again in two places: when parsing the response into Result throws, and in the Volley error branch when the error is not the case routed through Authentication.findCurrentSession. So a down or broken backend probably leads to the same request again, with nothing shown on screen. That loop is the bug. I'll replace those self-calls with showMessage on the screen's root layout (relativeLayout in one, rootLayout in the other), using the text "Oops!, Unable to add money at the moment.Please retry." The user then retries by hand. I'm not adding a bounded retry count, because a plain message is simpler and the message already tells the user to retry. The session-refresh branch stays as it is.

The test in RewardAdTest signs a user in and then stops the backend with BackendServer.start().stop(). For each of the two activity classes it starts the screen, clicks continue_ad, and waits until that exact text appears on screen. A finally block restarts the server so later tests still have a backend. If the loop were still there, the message would never appear and the wait would fail.